There is no end-to-end check that the inventory master service and the storer (Loader) together pick up a scan file from the temp directory, write it into the inventory database, and then delete the file. We also never confirm the state changes the services report. A test covering this full path is wanted so that regressions in storing, cleanup or service lifecycle get caught.

The existing tests in InventoryJobsTest call a store helper directly, for example in rescanKeepsObjectsSeenAndDeletesTheRest, so the real service route is never exercised. That route is: the master process starts, the Loader is launched with -temp, -map, -ass, -dbloc and -once, and it watches a directory for .str files. I plan to first build the map and association files with MapFiles.main from StorerMap.txt into the test dir. Then I write SCAN to scans/ws1.str, start MasterProcess with a listener that collects states into a Vector, and start the Loader against 127.0.0.1. States follow ServiceStatusChangeListener: 0 stopped, 1 stopping, 2 running, 3 starting.

Storing happens asynchronously, so I poll for the file to disappear, at most 200 times with a 100 ms sleep, and assert that it is gone. Then I query zeninv for PrimaryOwnerName, expecting "Alice". In a finally block I stop the master and delete etc\Storer.log so later runs start clean. Finally I pin the exact state sequence 2, 2, 1, 0. That means the master is running, the storer is running, and the master stops through stopping to stopped. This relies on the two services and the listener delivering those states, which still needs a look.